The protobuf writer methods in this delegate class call the output stream and message classes through short, meaningless names such as P, R, N, X, T, Y, a0, c, e and b_2. Nobody reading or reviewing the serialization code can tell which wire encoding each write method actually uses without cross-referencing elsewhere. I want these calls to use the descriptive protobuf names (fixed64, int32, tag, message and so on) across the whole project, so the encoding choices are readable and checkable. The bytes written must not change.

Each write method in this class casts `delegate` to `CodedOutputStream` and, except `writeGroup`, makes one call, usually with a small transformation first. Doubles are converted with `Double.doubleToRawLongBits` and passed to `P`. Floats are converted with `Float.floatToRawIntBits` and passed to `N`. SInt32 and SInt64 are zigzag-encoded before going to `Y` and `a0`. `writeGroup` brackets `schema.e(message, output.c)` with `X(fieldNumber, 3)` and `X(fieldNumber, 4)`. The logic is fine, but the callee names say nothing. The comments carry all the meaning: "same call as writeFixed64", "start-group tag (wire type 3)". That makes a wrong mapping very hard to spot in review.

The fix is to rename the members on `CodedOutputStream`, `Schema` and the message base class, and update every caller, this file included. From how they are used here, the mapping looks like this. `P` is the fixed 64-bit writer and `N` the fixed 32-bit writer. `R` writes int32, `Y` writes uint32 and `a0` writes uint64. `X` writes a tag, `T` writes a length-delimited message with its schema, `Schema.e` is the schema's write-to, `c` is the stream's writer wrapper, and `b_2` is the lite message base class. I am choosing real renames over comments or small local helper methods here. Helpers would keep the opaque names alive in the stream class and in every other caller. A rename puts the meaning at the definition, where the compiler enforces it everywhere. Because these symbols are used outside this file, the declarations and all other call sites have to change at the same time. Otherwise the build breaks, so nothing can silently drift.

The rule I am holding to is strict one-to-one replacement. Each old call becomes exactly the renamed method it was already calling, with the same arguments, so behavior cannot change. That matters most in a few places where the method name on this class and the name of the call it makes differ. `writeUInt32` currently reaches the int32 writer. `writeInt64` reaches the uint64 writer, which is harmless because the two share the same varint bytes. `writeEnum` reaches the uint32 writer. After the rename these mismatches become visible, which is partly the point. `writeUInt32` going through `writeInt32` may sign-extend negative inputs differently from a true uint32 write. `writeEnum` may do something similar for negative enum values. Both deserve a separate look, but changing them here would mix an encoding change into a rename.

For `writeGroup`, I keep the existing order: start tag with wire type 3, then the body written through the stream's wrapper, then the end tag with wire type 4. Groups have no length prefix, so the matching end tag is what frames them. The cast target changes from `b_2` to `AbstractMessageLite`, and `writeMessage` gets the same cast.

I also need to check that none of the new names collide with existing overloads on `CodedOutputStream`. A `writeUInt32(int, int)` or `writeFixed64(int, long)` that already exists with different semantics would quietly change which method gets picked. The same goes for the `wrapper` field name and `writeTo` on `Schema`, whose other implementations all need the matching rename.

A test should serialize a fixed set of values through each write method and compare the output byte for byte against output captured before the rename. The set should cover zero, negative, maximum and minimum ints and longs, NaN and negative-zero doubles and floats, a nested message, and a group. Specific assertions worth adding: zigzag maps -1 to 1, 1 to 2 and -2 to 3; fixed values come out little-endian at 4 and 8 bytes; and a group's bytes start with the tag for wire type 3 and end with the tag for wire type 4 on the same field number.